The error guard has two problems. Its string-decoding helper runs the loop body once before checking the length, so an empty encoded string makes it index past the end of the array and throw instead of returning an empty string. Separately, the handlers for missing methods, missing fields and the one tolerated error type log through the "no trace" warning variant, while the rest of the guard and the surrounding engine code log through the plain always-on warning call. Decoding should cope with empty input, and all of the guard's warnings should go through one logging path.

The private decode helper walks the character array with a do/while. It XORs each character with a key picked by index modulo 5, then checks whether the index is still below the array length. Because the check comes after the body, an empty input still reaches the write at index 0 and fails with an out-of-bounds error, even though the correct result is an empty string. I'll move the length check to the top so that nothing runs on an empty array. For any non-empty input the key sequence, the XOR and the interned result stay the same, so the only behaviour that changes is the empty case.

The catch blocks for NoSuchMethodError and NoSuchFieldError, and the branch for the one error class that is only logged, all call warningAlwaysNoTrace with a tag and a formatted message. Elsewhere in the guard the first handler already uses warningAlways with an exception, and the new state and filter classes in this work use warningAlways too. I'll switch these handlers to warningAlways with just the tag and the message, passing no exception, so the output stays a single message line as it is now. I need to confirm that ApptimizeLog has a two-argument warningAlways overload, and check whether any other callers of warningAlwaysNoTrace remain before deciding what to do with it. Control flow does not change: errors other than the tolerated class are still rethrown, and the value-returning variant still returns errorValue from each handler.

Tests should cover three things. Decoding an empty string returns an empty string without throwing. Decoding a non-empty value gives the same result as before. A guarded call that throws NoSuchMethodError or NoSuchFieldError logs through warningAlways and returns errorValue, while an unrelated Error still propagates to the caller.